Crafting the task item while standing on map 29 should complete the active task. The finishing scene must wait until the player has left the crafting menu rather than cutting into it. Nothing in the tests guards this flow today, so a regression would go unnoticed.

This flow crosses the menu, the bag, the task manager and the script runner, so it breaks easily. I don't plan to change game code here. I want a regression test in MenuTest that drives it end to end through Driver. The setup loads "t_task1", plays "t_task1_finish" and reads it. The test then checks that TaskManager.getTaskId(0) is 11. It sets mapId to 29, gives two of item 9, opens menu 3 and presses key 53 twice. At that point "制作成功" should be the message and getAcceptedCount() should be 0. That pins down that crafting on the right map completes the task right away.

The subtle part is ordering. After crafting, the menu should still take the -7 presses that close it. Once it is closed, GameScene.state should be 0, the script should be running and keysLocked should be true. Only after the next read should the keys unlock. This catches both a finish scene that interrupts the menu and one that leaves input locked.